In the firmware list, a row whose device type is not k2, mini_w or mini_b can show the icon and type label of a different device. That happens when the list recycles a row. Such rows should show no icon and no type text, so users are not shown the wrong device type.

In getView, FirewareListAdapter reads fireware_type and sets a compound drawable on fireware_title and a label on fireware_type, but only for k2, mini_w and mini_b. The existing comment already admits the gap: for any other type, nothing resets those views. A convertView that last showed a k2 row still carries the k2 icon and "k2" text. The mac and title are set on every pass, so only the icon and type label go stale.

The plain fix is an else branch that calls setCompoundDrawables with all nulls and sets the type text to an empty string. I could instead reset both views before the if chain. That touches each view twice per bind, and the else keeps the chain readable. I'll update the comment to match. A type of "null" (from the string concatenation) falls into the else too. A test should bind a k2 row, then rebind the same view with an unknown type, and check that the drawables are null and the type text is empty.